On the Me tab, tapping "Rate us" does nothing. It should open a prompt that sends the user to the app store listing, because that row is currently a dead end. Logging out also wipes the per-camera home/away mode settings from the disk cache. Those settings should be kept, set aside from the signed-out account rather than thrown away, so a camera does not fall back to defaults after a sign-out. The avatar-loading code in the same screen uses single-letter calls that nobody can read and should read as ordinary image-loading steps.

In MeFragment, rateUsClick is bound to me_rate_us_rll through @OnClick, but its body is empty, so the tap is swallowed. The fix is small. I show a dialog fragment from the rateUs package that offers to go to the store, using getFragmentManager() and a tag equal to the class name, so a second show can be recognised by its tag if that ever matters. A dialog fragment is better than starting an activity directly because the user can decline, and the dialog survives rotation.

onLogoutClick currently calls diskCacheCallback.clear() when a callback is registered, sends the LogoutRequest with the current user context, then calls AppContext.clearLoginState() and goes to login. Clearing the mode-config cache is the cause of the lost home/away settings. The callback now has moveDevicesToPublic and restoreDevicesToAccount alongside load, save and delete. An anonymous implementation of it in the new DeviceModeConfigManagerTest does not provide clear, so clear is probably gone from the interface. On logout I call moveDevicesToPublic instead, which keeps each camera's config and detaches it from the account. The null check stays because the callback is optional. The order matters for the same reason the Javadoc gives: the logout request reads the account and user context, so it is still built and sent before the state is dropped. I rename the state call to AppContext.logout() and update the comment so it no longer refers to clearLoginState. Whatever restoreDevicesToAccount does on the next login still needs a look in the login path, as does any other caller of the old clear or clearLoginState.

The avatar branch loads AppContext.getAccountAvatarUrl() through a chain of unclear one-letter methods on com.bumptech.glide.c. I rewrite it with the readable Glide API: Glide.with(getContext()).load(url), then centerCrop(), skipMemoryCache(false), transform(new GlideCircleTransform()), into(profilePhoto). That needs the Glide import. The profilePhoto null guard stays. I take the chain to mean center crop, memory cache on and circle transform, which is probably right, but I should check the avatar looks the same on screen.

The mode-config test should pin down the cache contract: unknown cameras get defaults that are then stored, setters change one mode only, and copies returned by getModeConfig do not leak edits. It should also check that a fresh manager reading from the same callback sees saved values. For logout, what matters is that moveDevicesToPublic is called and nothing is deleted. The rate-us click mostly needs a manual check that the dialog appears.